TaggedDispatcher is meant to be handed straight to Retrofit, Play Services task listeners, kotlinx coroutines and the Firebase JSON encoder. Today it implements project-local interfaces that only look like those APIs, so it cannot be passed to them. The cell-scan callback is also not implemented, and the Gson adapters are registered under classes with unclear names. It should satisfy the real library contracts for call adaptation, task success and failure, disposal and JSON encoding. Cell scan results should arrive the same way Wi-Fi scan results do. Without this, the class does not compile against those libraries.

Right now TaggedDispatcher declares ScopedProvider, tasks.YouTubePlayerOwner and CrashDao alongside its other interfaces. Its call adaptation is createContinuation(ResponseParser), and it exposes the response type as a javaType property. dispose() casts target to jobs.ScopedJob for kind 1. None of these are the types that Retrofit, Google Play Services tasks or kotlinx coroutines expect, so the instance cannot be used as a CallAdapter, a task listener or a DisposableHandle.

The fix is to implement the real interfaces: CallAdapter<Any, Any>, OnFailureListener, OnSuccessListener<Any?> and DisposableHandle. The javaType property becomes responseType(), which returns target as a Type. createContinuation becomes adapt(Call<Any>). It still builds a CallFuture around the call and enqueues a DelegateProvider with index 0, so the async path keeps its shape. The tail of that method is not changing, so it probably still returns the future. dispose() casts target to kotlinx.coroutines.Job and keeps the existing isActive check before cancel(null). Callers elsewhere that used createContinuation or javaType will need updating; I still have to look for them. The Gson setup gets the same treatment. The conversation reply deserializers are registered under classes named h_2 and g_2, whose meaning is unclear. They should be keyed to ConversationReplyMessage and ConversationReplyChangedMessage. I need to confirm those are the types the deserializers produce.

JSON encoding is the awkward part. The current code reads objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues off a settings object and builds its own writer context. In firebase-encoders-json that writer context is package-private, so I can't construct it, and reaching it by reflection would be fragile. Instead I cast target to JsonDataEncoderBuilder and call build().encode(value, sw). That applies the builder's own encoders and null setting and flushes the writer. A null value gets sw.write("null") explicitly, which matches how the encoder's context writes null. An IOException is still swallowed as before.

CellScanCallback is implemented but onCellScanResult is missing. I'll add it and forward the list to onScanResults, so cell and Wi-Fi scan results go through one path. In the map building, the helper map becomes <Any, Any> and each value is cast with `as Any`. A null value in param would then throw on that cast. I need to check whether param can ever hold nulls before relying on this.

Several signatures also follow type changes elsewhere. DiffableItem is now generic, so onTabSelected takes DiffableItem<*>, matching how BankDiffCallback implements DiffableItem<DiffableItem<*>>. sendAnalyticsEvent takes AnalyticsRequestImpl. The retry check reads sender.config.retryOnConnectionFailure: on an exception it retries the request once if that is true and rethrows if it is false. A few imports move to their real packages: ChatLogger comes from logging, ParcelListHelper from app.util, and Job from kotlinx.coroutines.

Tests should pin down the following:
- adapt enqueues on the given Call and returns a CallFuture tied to it.
- responseType returns the stored target.
- For kind 1, dispose cancels an active Job and leaves an inactive one alone.
- onCellScanResult forwards the same list to onScanResults.
- Encoding null yields "null", and a non-null value goes through the builder's configured encoders.
- sendAnalyticsEvent retries exactly once when retryOnConnectionFailure is true and rethrows immediately when it is false.
- Gson resolves ConversationReplyMessage and ConversationReplyChangedMessage through their deserializers.